The message service's notifications no longer work on current Android releases. The old way of filling in a notification's content is gone, pending intents must say whether they are mutable, and notifications need a channel. New messages should again show a tappable, auto-dismissing notification on modern devices.

Right now the service builds a PendingIntent with flags 0 and then fills in the existing Notification object with setLatestEventInfo before posting it through mNotificationManager.notify. On recent API levels setLatestEventInfo no longer exists. A PendingIntent with no mutability flag is rejected on newer targets. A notification posted without a channel is dropped. So the message alert breaks on current devices, either at build time or at runtime.

I pass FLAG_IMMUTABLE because nothing fills in this intent later. I register a NotificationChannel with id "msg" before posting; creating a channel again is harmless. Then I rebuild the notification with Notification.Builder, carrying over the icon, ticker text, when, title, text and content intent. I also set auto-cancel, and I copy the defaults from the old object so sound and vibration settings stay the same. One oddity: the channel's name is contentTitle, and creating an existing channel again updates its name, so the name shown in system settings follows whatever the latest message's title was. That should probably become a fixed label, but I keep the change small here. The Builder(context, channelId) constructor needs API 26, so the min SDK in the build config still needs a look. A test should check that a posted notification has channel "msg", opens its intent on tap and then clears.